When a shader class from the Fantasy Ending mod overrides the vanilla uniform parsing method, our interception sends parsing back into that override. The override then calls super, which probably loops back and breaks shader loading. Only the mod's separate uniform parser should be routed to.

The mixin walks up the superclass chain from the shader's runtime class and stops at ShaderInstance. When it reaches the class named M_SHADER_INSTANCE, it looks for a declared method taking a JsonElement. It tries "m_173354_" first and then "parseUniformNode", and routes uniform parsing to the first one it finds. If neither exists it returns null and vanilla parsing runs. The trouble is the first name: it is the vanilla method itself. An override of it already runs through normal virtual dispatch and reaches vanilla only through super. Routing vanilla back to that override probably re-enters it over and over. I could add a reentrancy guard, but that adds per-call state to solve a lookup mistake. The simpler fix is to never treat an override of m_173354_ as the custom parser and to look only for parseUniformNode.

The edge cases follow from that. A class that declares both methods now always gets parseUniformNode. A class that only overrides m_173354_ returns null, so vanilla runs in the mixin and the override still runs via dispatch. The trailing comment needs rewording to match. A test should pin down two things. A class that only overrides m_173354_ resolves to null and parses without recursion. A class that declares parseUniformNode resolves to that method.